The fingerprint alarm adapter loads each user's avatar through image-loading calls with unclear one-letter names, so nobody can tell what the options do. The same avatar behaviour should be written in the image library's readable API, matching the other user-list screens.

Today the adapter builds an options object of type g by chaining m(), f(R.drawable.public_user_head_img) and b(new CircleBorderTransformation(mContext)). It then passes those options through c_2.c(mContext).b(item.getUserIcon()).a(options).a(binding.userHeadPic). The comment above it says the options carry the default head drawable and the circle-border transform for the icon request. The code works, but the names hide what each step means. The same pattern also appears in the other user adapters and in the fingerprint list activity, so I should convert all of them together rather than leave mixed styles.

As I read the chain, m() is a center crop, f() is the drawable shown when loading fails, and b() applies the transformation. I map these to centerCrop, error and transform, then load, apply and into on a request built with Glide.with(mContext). I add no placeholder here because this adapter never set one. One type2 adapter does set a placeholder, and that call has to stay there.

A test should check that a bad or null icon URL falls back to public_user_head_img and that the circle border is still drawn.